Several fragments and activities compare against bare literals: tab positions in the TabReloadEvent handlers, the 10001 "phone not bound" response code, the scan request code, and the scan result keys. Readers cannot tell what the numbers mean, and they can silently drift out of sync. Replace them with named values that live in one place.

In CartFragment, the TabReloadEvent subscriber reloads the web view only when `tabReloadEvent.position==3`. It first clears the cache and history. The comment says only position 3 reacts, but that value is really decided by MainActivity's tab layout. VipFragment does the same with 2 for the member tab. If the tab order ever changes, each fragment has to be found and edited by hand. I want the fragments to refer to MainActivity's tab-position names, using FOURTH here and THIRD in VipFragment. MainActivity probably needs those constants defined with the current values, 3 and 2, so behaviour stays exactly the same.

The same cleanup covers the other literals. The 10001 code in LoginActivity, InvitationCodeActivity, X5Fragment and X5WebviewActivity moves to a shared Constants entry, and so does the scan request code. The scan result keys come from CodeUtils, and the intent extra keys from InvitationCodeActivity. Those keys must match the strings the receivers read, so they still need a look. A test should confirm that a reload event for the fourth position reloads the cart web view and that other positions do not.